The room game result popups (the PK result, the history result and the room PK result) share row rendering: place, avatar, nickname and count of passed lines, with MVP on first place. Some of that work has to reach the views of the scjl room-game activity, such as the background image, PK root, footbar, send and start controls, list views and wait panels. Today those views are private to the activity, so outside helpers cannot reach them.

The activity keeps its UI references as private fields. These include shici_bg_img, user_header_fhl, fhl_pk_root, fhl_footbar_root, fhl_start_et, the fhl_* text views, fhl_start_img, normal_listview, recycler_view, sfy_start_tv, wait_pk_view and zanwei_view. Only code inside the activity can read or change them. The result rows are moving into a shared adapter used by several popups, and other room-game logic is probably moving out as well. That code needs direct access to these views. I could add a getter for each one, but that means many trivial methods. Passing the views through constructors would also mean long argument lists. The simplest change is to widen the fields to public and leave everything else as is. Fields such as footerView, bgBitmap, resultPopup and the handler constants stay private, because nothing outside needs them.

Making a field public does not change behaviour inside the activity. The remaining risk is that an outside caller reads a view before the activity has bound it, and so gets null. Callers should therefore run only after the activity's setup. I still need to check what that setup does. A test should open the room game, trigger a result popup, and check that ranks, nicknames, the "合格：" counts and the MVP marker on place 1 show correctly. It should also check that the wait and start views still toggle as before.